The filter-data procedure behind the sucursales pagadores work-with grid starts several range filters with values that are not "no bound". The pais and departamento bounds both start at 1, the ciudad bounds both start at 2307, and the update-date bounds both start at today. So unless the grid state supplies those filters, the suggestion lists are probably narrowed to one country, department, city or day without the user choosing it. These filters should start empty, at 0 and the null date, the same way the casa_central filters already do. Then the suggestions reflect only what the user has actually selected.

In the initialization block, AV16/AV17 casa_central start at 0 and the text filters start empty. The numeric bounds AV20–AV23 (pais, departamento) start at 1, AV24/AV25 (ciudad) start at 2307, and AV40/AV41 (ult_actualizacion) start at GXutil.today(). Each pair has equal lower and upper bounds, so each initial range admits exactly one value. The comments already note that the date's working copies at 86 default to nullDate, so the two sets do not start out in step. That mismatch is a sign that the defaults are wrong rather than intended. Because these values are used as the filter bounds unless the grid state overrides them, any request without those filters probably gets a one-value range applied silently.

The fix is to make 0 and nullDate the defaults, matching the casa_central convention and the working copies. The generated code probably already treats 0 and the null date as "no filter" when it builds the conditions. That convention, and not some new sentinel or flag, is the one the code itself suggests, though I should confirm how the where-clause treats these bounds. I'm not changing AV42/AV43 usuario, which default to the current user id. Tipo_nov defaulting to "A" has its own comment and is also outside this fix. The comments need rewriting so they describe the new defaults. The note that the ciudad bounds are shorts can stay.

The same pattern shows up in sibling procedures. In procesadorespromptgetfilterdata, AV20TFT09_PAIS and its To bound start at 1. In rubros_emisorwwgetfilterdata, the fecha_ult_emisor bounds start at today, and a comment in its grid-state branch mentions today's date. All of these move to 0 or nullDate in step, and other generated filter procedures probably deserve a look too. A test should request filter data with no range filters in the grid state. It should get suggestions across all countries, departments, cities and dates, and it should still get the narrowed range when the state does carry the filter.